The descriptor-assigner class for the board schema (BoardItem, Video, Board) does not compile. It names protobuf's nested types with a dollar sign, for example Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, in its imports, its implements clause, its parameter type and its constructor calls. No source-level types exist under those names, so the package cannot build. We want the class to compile against the protobuf library and to behave exactly as before. It should still publish the file descriptor and build one accessor table per message with the same field names.

BoardDescriptorAssigner receives the built file descriptor in assignDescriptors. It first stores that descriptor in BoardProto.descriptor, because the later lookups read it back through getDescriptor. It then takes message types 0, 1 and 2 in turn and builds a field accessor table for each one, passing the camel-case field names and the message and builder classes. That sequence is fine. The trouble is only in how the protobuf types are named. An import such as com.google.protobuf.Descriptors$FileDescriptor asks for a top-level type with a dollar in its name, and no such type exists. The implements clause, the root parameter and the three new GeneratedMessage$FieldAccessorTable expressions fail the same way.

The fix is to use Java's dotted nested-type syntax. I will import the outer classes Descriptors and GeneratedMessage and qualify each use through them: Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Another option is to import each nested type by its dotted name and use simple names. Qualifying through the outer class keeps every reference a one-for-one swap of the dollar for a dot, which keeps the edit small. Each old import line becomes an import of Descriptors, so that import appears twice. Identical single-type imports are legal in Java, so this does not block compilation.

Nothing about behaviour should move. The statement that assigns the descriptor stays first. The message indexes, the field-name arrays and their order stay as they are. The references to BoardProto$BoardItem, BoardProto$Video, BoardProto$Board and their $Builder classes are local to this package and are not protobuf nested types, so I leave them alone. Whether those names resolve cleanly still needs a look. The sibling generated packages have the same defect: the success assigner, the configuration assigner, ConfigurationProto, ErrorProto, and probably BoardProto's own static fields and static block. They need the identical rename.

A test should load BoardProto and check three things. First, getDescriptor returns a non-null file descriptor. Second, message types 0 to 2 are BoardItem, Video and Board. Third, each of the three accessor tables is non-null. Building a message and reading one field reflectively would also confirm that the field-name arrays still line up with the getters.